The crosshair service's notification tap sends a stop broadcast that any installed app can receive. The notification's pending intent can also be filled in or redirected by whoever holds it. Tapping the notification should still stop the overlay, but the broadcast should stay within this app and the pending intent should not be alterable.

Right now the service builds stopCrosshair with only the action "stop.crosshair.japanmaster.fullsystema". That makes it an implicit broadcast, so any app that registers for that action gets it. On Android 12 and later the PendingIntent is created with FLAG_MUTABLE, which lets any holder fill in extras or other fields before sending. The flag was probably chosen only because API 31 requires some mutability flag. Nothing here needs fill-in, so FLAG_IMMUTABLE meets that rule just as well.

I'll scope the intent with setPackage(getPackageName()) instead of naming a component. myReceiver1 is probably registered at runtime and matched by action, so keeping the action and limiting it to this package changes nothing about how it is caught. FLAG_CANCEL_CURRENT and request code 4 stay as they are. The test should check two things about the notification's contentIntent: it is immutable, and its saved intent carries the service's package name. Sending it must still stop the service, and every window must go.